The image binding adapters in ImageLoader call Glide through names that are unclear and do not match the method names the rest of the app uses with Glide: `with`, `load`, `apply`, `into`, and `ALL` for the disk cache strategy. Because of this the class is hard to read and probably does not build against the Glide library in the project. The adapters should use Glide's normal public API and behave as intended: same placeholders, error images, caching, scaling and thumbnails. Separately, the home-page image adapter crashes when the first recommended item has no size spec. It should load that image without cropping instead.

Every binding adapter in ImageLoader builds a RequestOptions and a Glide request with calls like `Glide.I(...)`, `.bh()`, `.q(url)`, `.a(0.1f)`, `.b(options)`, `.a(imageView)`. The options are set with `DiskCacheStrategy.jN`, `X`, `Z`, `fH`, `fz` and `fB`. These names are unclear. They also don't line up with how HomeAdapter already calls Glide: `Glide.with(...).load(...).apply(options).into(...)`. Against the real library these calls most likely fail to compile. Even where they resolve, nobody can tell what each adapter asks Glide to do.

I'm mapping each call to the public method with the matching signature and position. The entry point is `with`. A no-arg type selector before a URL is `asDrawable`, and in the SimpleTarget<Bitmap> case it is `asBitmap`. `q(url)` and `b(R.drawable...)` are `load`, and a float after load is `thumbnail`. `b(options)` is `apply`, and the final `a(imageView)` or `b(target)` is `into`. On RequestOptions, the two drawable setters become `placeholder` and `error`. The no-arg ones become `dontAnimate`, `centerCrop` and `fitCenter`. A `b(Transformation)` becomes `transform`, and the cache constant becomes `ALL`. Putting `ic_load_z` as the placeholder in RecommendPicAdapter fits that image being the "loading" frame, with `ic_load` as the error image. I could wrap all of this in a small helper, but renaming in place keeps each adapter's behavior easy to compare before and after. That matters because the same mapping also has to go into HomeAdapter, RecommendPicAdapter and PuzzleAdapter (its `bf()` becomes `asBitmap()`), and probably into other callers. HomeAdapter also needs `getConnectType()` changed to `getConnectMode()`.

The code calls option setters without using their return values. That only works if RequestOptions changes in place in the Glide version used, so I want to confirm that rather than assume it. If it doesn't, every adapter would silently lose its placeholder and cache settings.

In `loadHomeImage` the guard checks only that `recomList` is non-null and non-empty, then reads `recomList.get(0).spec.width`. A list item with a null `spec` throws there. I'm adding a null-spec condition to the same guard. Then `width` and `height` stay 0, neither `width > height * 2` nor `height > width * 2` holds, no crop transformation is set, and the request still loads `get(0).imageUrl` with `centerCrop`. A null or empty list still passes null to `load`, so the error drawable should show. Separately, `centerCrop()` runs after `transform(...)` in the crop branches. Whether that replaces the crop transformation needs a look on its own.

`bindImg` is covered for `paperType` 0 to 4, and other values still load nothing. The branch that sets `ic_load` directly when the URL is missing keeps its condition. Only the Glide calls in its else-branch change.

A test should render each binding adapter, for example with Robolectric or an instrumented data-binding layout. It should check that the placeholder or error drawable appears for a bad URL and that the home image adapter doesn't throw when the first item's `spec` is null. For the extreme aspect ratios, I'd also check that the view's scale type becomes MATRIX. A successful build of the whole module against Glide is the baseline check that no unclear call names remain.